In the auto-login settings screen, the password-confirmation callback is an inline lambda. The hand-written Java dispatch classes cannot reach it, so they call handlers that are no longer there. The result handling should be callable as a member of the fragment. The dialog behaviour must not change: a correct password shows the confirmation toast and closes the dialog, and a wrong one shows the error tip and keeps it open.

Today showInputPwdDialog passes a lambda to autoSettingViewModel.checkUserPwdWhileSwitchOn. On pass, it toasts hint_auto_login_open and dismisses the dialog. On failure, it writes hint_auto_login_pwd_error into tvTip. Either way it returns false. Because the logic sits inside the closure, the Java FragmentDispatchFunction (kind 0) has no ordinary entry point to call. It currently calls a static onDialogConfirmResult on the fragment, which probably does not exist. I will lift the body into a public member, onPwdCheckResult(tvTip, dialog, isPass), that returns Boolean. The lambda then just forwards to it, and the dispatcher calls it on the fragment instance that sits in its second captured slot. A member function suits better than a static one because getString and toast need the fragment. The same pattern is being applied to TradeFragment and to the banner dialog helper, so the approach stays consistent.

I need to add the TextView import. The return value must stay false, and the outer false that keeps the dialog open does not change. A null dialog must still be tolerated through the safe call. A test should feed true and false with a mock TextView and dialog. It should check that true dismisses the dialog and shows the toast, that false only sets the error text, and that the return is always false.